The data classes in the data package declare their properties in PascalCase, such as Id, FileName and CreatedAt. This breaks Kotlin naming conventions, trips the linter, and makes call sites read oddly. We want every property in these models in lowerCamelCase. The JSON the backend sends and expects must not change: parsed responses must still fill every field, and anything we serialize must still carry the PascalCase keys. AttachmentDao is the model to fix here, and its sibling models get the same treatment.

AttachmentDao is a @Keep data class whose seventeen var properties are named exactly like the backend's JSON keys: Id, AttachmentId, TicketCommentId, FileUrl, TemplateFilePath, UpdatedAt and the rest. Gson probably maps JSON to these fields by field name alone, because the file has no annotations other than @Keep. If I only rename the properties to lowerCamelCase, Gson silently stops matching the keys. Every attachment would then deserialize with its defaults: 0 for the ints and longs, null for the strings. That is a quiet runtime regression, not a compile error.

I could configure a field-naming policy on the Gson instance instead, but that applies globally. It would also affect any model whose field names already match their keys, such as the files list in CommentDao. Annotating each property with @SerializedName carrying the old PascalCase name is explicit, stays with the field, and survives shrinking alongside @Keep. So I will import com.google.gson.annotations.SerializedName and annotate every property. Types and defaults stay as they are. TicketCommentId stays a String?, while the other ids stay Int.

Renaming is a breaking change for every reader of these properties. Mappers into AttachmentDomainDao, which is renamed in the same way, and other usages all need updating, and the compiler will flag them. The same pattern applies to CategoryDao, CommentDao, KabKotaDao and DashboardDao. A test should deserialize a sample PascalCase JSON attachment and assert that every field is populated. It should also serialize an instance and assert that the output keys are still PascalCase.